When the cart icon's marked state changes, the product card toolbar should show or hide the cart badge. Today the toolbar layout listener does this through helpers with unclear names instead of Material's public badge API. It should attach or detach the badge on the open_cart menu item readably and reliably.

Right now ToolbarLayoutListener checks icon.marked. When it is set, the listener posts a runnable built by com.google.android.material.badge.b_2(toolbar, fragment.badgeDrawable) to the toolbar. When it is not set, it calls com.google.android.material.badge.f.c(toolbar, fragment.badgeDrawable). These names are unclear, and neither call says which menu item the badge belongs to. I will use BadgeUtils.attachBadgeDrawable and BadgeUtils.detachBadgeDrawable with the badge drawable, the toolbar and R.id.open_cart. That names the anchor explicitly and relies on Material's own API, so I need to import R and BadgeUtils.

I keep the toolbar.post for the attach case. As the comment says, the listener runs during a layout callback, so the attach has to wait until after that callback returns. Detach stays synchronous. ProductCardActionHandler has the same branches, and I change it the same way so the two paths agree. A test should confirm that the badge sits on the open_cart item after a marked icon arrives and is gone after an unmarked one.